The chat screen tests check that a message from Bob shows up on screen, but nothing checks that no system notification is raised for a message arriving in the chat the user is already viewing. The test should pin down that suppression so it cannot regress unnoticed.

In the test where Bob sends "back" into the open chat, the check ends once `shown(screen)` has "back" at the top. Whether a notification also fires for that message is never asserted. The later test that opens `MainActivity` does look at notifications, but it builds the shadow `NotificationManager` as a local value inside its own body, so other tests cannot reach it. I want that shadow as a shared getter, `notifications`, on the class, next to `next`. I'll make it a getter rather than a stored value so it resolves the system service each time it is read. The later test then uses the getter in place of its local value, and its polling loop stays as it is.

In the open-chat test, the notification path is probably posted asynchronously. So before asserting, I'll idle the main looper by 2 seconds, letting any pending post run. Then I'll assert `notifications.size()` is zero and add a comment saying the message's thread is on screen. Without the idle step, a zero count could pass only because nothing had run yet.